In the microwave oven screen, resuming a recipe by ID sends the user to the recipe list whenever recipeId is null, even when recipeLocalId is nonzero. A locally identified recipe in progress should resume instead. Fall back to the list only when neither identifier is present.

Right now openByRecipeId in MicOvenActivity falls back to DeviceRecipesSortsActivity when fotileDevice or deviceMsg is null, or when recipeId is null. It also falls back when recipeId equals the all-zero string and recipeLocalId is 0, because && binds tighter than ||. The null check on recipeId comes first, so a device that reports only a local recipe (recipeLocalId nonzero, recipeId null) never reaches the resume path. I'll regroup the condition so recipeLocalId == 0 is the outer requirement. Inside it, recipeId is either null or all zeros.

Putting the null check inside the parenthesized disjunction still guards equals() against a null recipeId. The steamer and micro-steam activities have the same flaw, so I'll fix them identically to keep behaviour consistent. Tests should cover four cases. A null recipeId with a nonzero local ID should not open the list. A null recipeId with a zero local ID should open it. An all-zero recipeId with a zero local ID should open it. A real recipeId should resume.